The collect screen's activity and its tests are cluttered with casts and aliases that add nothing. There are casts to View on lookups that already return a View, the same cast of the recycled group header is repeated on every line that touches it, and a second name for the child row's view holder exists only to be used twice. The noise makes the adapter code harder to read and hides what it actually does. I want these redundancies gone, matching similar cleanups elsewhere such as the calculator results test, with no change at all in how the screen behaves.

In onCreate, the menu button is looked up with findViewById and wrapped in a cast to View before setOnClickListener is called. findViewById already returns a View, so that cast does nothing. In the group view, each branch of the isExpanded check casts convertView to CollectPartnerExpandableListItem again before reaching the arrow-up view, the divider and the opened divider. That is six identical casts. In the child view, after the holder is created or read from the tag, it is copied into a final local called currentHolder, and that alias is used only for the webView calls.

For the group header I plan to use the local `view` that the method probably already holds as the typed header, rather than keep casting convertView. I need to check that `view` really is the same object as convertView at that point and is typed as CollectPartnerExpandableListItem, so that the accessors resolve and the recycled header is still the one being updated. Both branches still have to set all three views, because a recycled header may come from a group in the other state. That behaviour and its comment stay as they are.

For the child row, the alias is not needed. The webView calls are not inside the anonymous click listener, so they can use holder directly, and holder does not need to be effectively final for them. The click listener keeps its own final positions. I should confirm that nothing inside the listener body refers to currentHolder before I drop it. For the lookups, I could simply leave the casts in. But the tests already rely on findViewById being generic, since lines like the Gallery lookup in the calculator results test drop their casts. So removing casts here follows the project's direction rather than starting a new style.

None of this should change behaviour, so no new test is needed. The existing collect screen tests should still pass as they are. They should cover the header's arrow and divider visibility in both the expanded and collapsed states, and the child's link text rendered through the web view.